The ticket-detail view holders no longer line up with the rest of the app. The barcode panel still depends on the old app-level barcode format, while the fragment now uses the shared core barcode generator. Its rendering job is typed with an unclear name rather than a plain coroutine Job. It also extends a base class that the other ticket-detail rows are leaving. I want the barcode panel to build against the shared barcode module. It should hold and cancel its rendering job as an ordinary coroutine Job and share one base holder with the other rows. Behaviour must not change.

BarcodeHolder shows the not-logged panel with a CODE_128 barcode and a login button. When the barcode is requested, it stores the job returned by BarcodeListener.showBarcode so that the next bindLoginState can cancel it. Today that job is typed as `m`, and it is cancelled through `m.a_2.a(job, null, 1, null)`. Both names are unclear and tie the holder to an awkward API. The format comes from cz.pelvalin.fortuna.utils.Barcode.BarcodeFormat, but the fragment now imports fortuna.core.barcode.data.BarcodeGenerator (aliased as Barcode). The two would disagree on the format type passed across BarcodeListener. The holder also extends BaseViewHolder, while GroupHolder, TicketHolder, CombinationHolder and the new Kotlin row holders move onto the shared binding-root holder.

I am keeping the holder's logic as it is and moving it onto the new types. The job becomes kotlinx.coroutines.Job. Cancelling goes through `job.cancel` with a null CancellationException, which asks for a plain cancel with no custom cause. I keep the null check, so a first bind with no earlier job still does nothing. The format becomes BarcodeGenerator.BarcodeFormat.CODE_128. I also change the BarcodeListener interface signature. An adapter around the old type would keep two barcode format enums alive, and that is the mismatch I want to remove.

The panel visibility now toggles `content.rootLayout` instead of `content.notLoggedContainer`. Probably the layout binding no longer exposes the old id, and I still need to check in the layout whether rootLayout covers the same area. If it is wider, showNotLogged=false would hide more than before. The null-check message still reads "notLoggedContainer", which is harmless but misleading. Every BarcodeListener implementation has to switch its return and parameter types to Job and BarcodeGenerator.BarcodeFormat. I still need to look at where showBarcode is implemented.

A test should pin down four things. Binding twice cancels the first job before starting a new one. A null job on the first bind does not throw. showNotLogged controls the visibility of rootLayout (VISIBLE or GONE). Per the existing comment, showBarcode is called with CODE_128 only when the panel is shown and a barcode is given.